The fines-and-taxes check screen starts through the ordinary BaseActivity creation path. That path also brings up the Spice request service, but this screen only makes Rx requests. The screen should start without the Spice service, the same way the other fines-and-taxes screens do, so that it depends only on what it actually uses.

Right now FinesTaxesCheckActivity.onCreate calls super.onCreate(savedInstanceState), which goes through BaseActivity's full default setup, Spice service included. The screen only does Rx work. I'll call BaseActivity.setup(savedInstanceState, false) instead, which (per its comment) is the Rx-only path without the Spice service. The rest of onCreate stays as it is: showContent, then wiring the tabs and pager. Because super.onCreate is no longer called directly, lint will flag MissingSuperCall, so I'll add @SuppressLint("MissingSuperCall") and a short comment pointing to BaseActivity.setup. I still need to confirm that setup calls Activity.onCreate itself.

The list, detail, prepayment and payment activities get the same edit, so the whole flow is consistent. FinesTaxesTest should check that the check screen still builds under Robolectric and that submitting it still opens the list with the expected fines. Requests may now finish a little later, so the test should keep settling until the next activity has started, up to a fixed limit.